The network list row binding does not compile and is hard to read. Its constructor computes the view bindings before calling the superclass constructor, which Java rejects. Its overrides use unclear single-letter names such as p, h, g, k and c, and these need to line up with the standard data binding lifecycle methods the base class expects. It also depends on an older click listener class. The row should build cleanly, keep its current behaviour for the data and selection variables and the single click target, and read like the other item bindings.

Today the constructor of NetworkItemBinding calls androidx.databinding.h_2.j(root, 3, null, null) to get its bindings array and only then calls super with the image and text views taken from slots 1 and 2. Java needs the super call to come first, so this cannot compile. The class then sets its tags, creates clickCallback1 with source id 0x1, and calls h() to mark everything dirty. The overrides p, h, g, k and c handle setting variables, invalidating, checking for pending work, reacting to field changes and running the bindings, and a() and m() are used to notify and request a rebind. The names say nothing about which is which.

I don't want to inline the mapping call into the super argument list, because two of its arguments come from the same array and that would map the bindings twice. A public constructor that takes only root and hands ViewDataBinding.mapBindings(null, root, 3, null, null) to a private constructor taking root and the array keeps the public signature and maps once. Inside, the methods become setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with notifyPropertyChanged and requestRebind at the call sites. The bodies stay as they are: variable 10 sets the BridgeNetworkEntity and dirty bit 0x1, variable 8 sets the OnSelected and bit 0x2, any other id returns false, and invalidateAll resets the flags to 0x4.

onFieldChange also gets its parameter order changed to localFieldId, Object, fieldId, probably to match the standard signature. The body always returns false, so the order changes nothing at runtime, but @Override will only compile if the base class declares the same order, and I still need to check that in ItemLayoutBinding. The click field moves from app.binding.ClickListener to ClickBinding with the same (this, 0x1) arguments. The other row bindings, including TextItemBinding2, PercentBinding and PayrollEmployerHistoryBinding3, need the same treatment so they all build against the same base names. Any callers that still use the short names, such as c() or h(), probably need updating too.

A test should build the row from an inflated view and check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. It should also check that setVariable returns true for ids 10 and 8 and false for any other id, and that executeBindings clears the pending state.